GoldRewardDialog and the other dialogs no longer compile because the shared dialog base class, the response callback and the API client now use different method names. The dialog has to build again and keep its current behaviour: it cannot be dismissed by back or by an outside tap, and it still claims the ad gold reward.

Today GoldRewardDialog overrides inflateBinding, isBackEnabled and isTouchOutsideEnabled from BaseDialog. It sends the reward JSON through ApiClient.receiveReward with a ResponseCallback that overrides isActive. Those names no longer match the base types. The base class probably expects createBinding, isCancelable and isCanceledOnTouchOutside. The callback flag that keeps the reply on the UI thread is probably isUiThreadCallback, and the reward call is probably receiveAdGold. I am renaming the overrides and the call rather than adding adapter shims in BaseDialog. Shims would leave two vocabularies side by side, and a stale override would compile quietly and then never be called. I keep the return values exactly as they are: binding inflation stays the same, both cancel flags stay false, and the callback still returns true.

The same rename applies to PointsDialog, CertificationDialog, SearchResultDialog and VipAdDialog. In VipAdDialog the callback override is named isValid, not isActive. I should search for any remaining old names. A test should pin down that this dialog still refuses both back and outside-touch dismissal, and that the reward reply is delivered on the main thread.